The range-duration apply step measures the selected span in two ways. With a lease-duration snapshot it takes snapshot end minus snapshot start. Without one, it calls the exact-duration helper through the library-list-items class, which has nothing to do with range editing. The range export editor is the natural home for that helper, and the calls should resolve there. Tying range trimming to the library list is fragile and misleading, and it can break the build as the range code is reorganised. Trimming to the wheel limit must behave exactly as it does now.

When the user applies a duration, `RangeDurationApplyFunction` works out the selected span from `startSeconds` and `endSeconds`. If `durationSeconds` is non-null, the span is `rangeSnapshotEndSeconds` minus `rangeSnapshotStartSeconds` from `MainActivityKt`. If it is null, the span comes from `rangeSelectionDurationExactSeconds`, which today is reached through `LibraryListItemsKt`. The no-snapshot path uses that helper three times: once for the initial span, and once for each trimmed span after the start or the end is moved.

The problem is where the helper is reached from, not what it computes. Range-selection arithmetic belongs with the range export editor. Neighbouring code already calls `RangeExportEditorKt` for related helpers such as `rangeFineTuneShuttleRate` and `rangeFineTuneConstrainedY`. Reaching this one through the library-list-items class is probably left over from an earlier layout. It ties the trimming logic to a class it has no reason to depend on. So I point all three calls at `app.garravan.reverb.RangeExportEditorKt.rangeSelectionDurationExactSeconds`.

I write the fully qualified name instead of adding an import. That keeps the import block of this class as it is and makes the owner obvious at each call site. It also avoids any clash if a similarly named class is visible from this file's package. The alternative, leaving a forwarding helper in the library-list class, would keep the wrong dependency alive. The snapshot branch keeps calling `MainActivityKt` unchanged.

The surrounding logic must not shift, so the edge cases are worth restating. The guard is `!(selectedDuration <= selectionDurationWheelLimitExactSeconds)`, written that way so a NaN span also triggers trimming. Ordinal 0 moves the start and ordinal 1 moves the end. The new bound is computed in double and narrowed to float. If the re-measured span is still strictly greater than the limit, it is nudged by one float step: the end uses `Math.nextDown`, and the start, per its comment, steps up. Without a snapshot, these re-measurements go through the same helper. If the helper at its new owner differed even slightly, those one-ulp corrections could start misfiring. So I need to confirm that the `RangeExportEditorKt` version takes the same two arguments and has the same semantics.

This change sits alongside related cleanups elsewhere. The fine-seek state now reads binding members through getters such as `getOnInteractionStart()` and `getDurationSeconds()`. `ReverbRangeTimelineActions` now types its nine fields as `Function0`, `Function1` and `Function2` instead of specific lambda classes. I should still check the whole project for other callers of the helper through `LibraryListItemsKt`. If it ends up removed or moved there, those callers need the same redirection or the build will fail.

A test should pin the no-snapshot behaviour using the documented examples. With the start edited, end 50 and limit 30, the start becomes 20. With the end edited, start 10 and limit 30, the end becomes 40. In both cases the final measured span must not exceed the limit, including when float narrowing forces the one-step correction. It should also cover a span already within the limit, which must be left untouched, and a NaN span, which must take the trimming path. Running the same inputs with a non-null `durationSeconds` confirms the snapshot branch is unaffected.